The contact model's field names do not match what they hold. "photo" holds the sort key, "timestamp" the photo id, "note" the lookup key, "address" the pinyin initial, and "tag" the pinyin sort string. Readers misread the code, and comments have to explain each mismatch. Rename the fields and accessors after their real contents, with no change in behaviour.

In the query handler, columns 1 to 6 are read by position. The old comment claims the order is name, number, photo, an unused int, timestamp, note, but the values are actually the sort key, photo id and lookup key. They are stored through setPhoto, setTimestamp and setNote. Then setAddress receives the pinyin initial and setTag the pinyin sort key. Downstream, the adapter builds its section index from getPhoto(), and has a comment noting that the lookup key lives in "note". A boxed Long named timestamp decides whether the photo loads. I rename the ContactInfo fields and accessors to sortKey, photoId, lookupKey, initial and pinyin. I update the call sites together: this handler, the adapter's sectionOf and getLookupUri use, and the list activity's search filter. Local variables such as photoBitmap, Timestamp and note keep their misleading names here for now and probably deserve a later cleanup.

This is a pure rename, so semantics must not move. photoId stays a boxed Long, and the adapter still unboxes it with no null check. The filter still matches lookup key and pinyin as prefixes, case-sensitively. ContactInfo is Serializable, and renaming fields changes its serialized form. Any persisted or in-flight serialized instances still need a look. A test should check that the section headers, the lookup URI, photo loading for a non-zero id, and the search results are identical before and after.